The About screen fragment does not read like a normal AndroidX fragment. Its lifecycle overrides are single-letter or short names such as `Q`, `Y` and `c0`, and it reaches into fields and helpers with names just as unclear. It also imports Kotlin runtime types from odd packages instead of `kotlin.*`. Nobody can tell from the file when arguments are read, when loading starts or how a link is opened, and it does not line up with the standard Fragment and Kotlin APIs. The fragment should use the standard names while behaving as it does today.

Right now the fragment overrides `Q(Bundle)` to read its arguments through the field `this.y`. It overrides `Y()` to set the flag `V = true` and then start `loadData()` when `M()` is true. It overrides `c0(View, Bundle)` to build the adapter and its click handler. The click handler uses `n()` for the context and `w0` to launch an intent. `loadData` gets the activity through `j()` and starts a thread running a runnable whose class, `c1_2`, is imported from `androidx.appcompat.widget`. The Kotlin helpers come from packages such as `ea`, `oa`, `t2` and `va`. The meaning of each of these is only clear from how it is used.

From that usage, the mapping is straightforward:
- `Q` is `onCreate`, `Y` is `onResume`, `c0` is `onViewCreated`.
- `this.y` is `getArguments()` and `X` is `getView()`.
- `M()` is `isAdded()`, `n()` is `getContext()`, `j()` is `getActivity()` and `w0` is `startActivity`.
- `Intrinsics.f`, `e`, `d` and `k` are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`.
- `StringsKt.q(s, prefix, false, 2)` is `startsWith` with `ignoreCase` false; the trailing 2 looks like a default-argument mask, so I pass the three arguments directly.

The imports then point at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The loader runnable gets a real name, `AboutLinksLoader`, and that class has to exist under that name in this fragment's own package, since no import names it.

The one place where I change behaviour on purpose is `onResume`. The present code sets `V = true` by hand instead of calling the superclass, which skips whatever else the base resume does. With the real lifecycle, calling `super.onResume()` is required, since AndroidX throws if a fragment's `onResume` does not call through. `HomeFragment` needs the same treatment for its pause and resume. I could keep poking the mResumed-style field, but that only works against the odd names and fails the moment the method is the real `onResume`. The comment above it still mentions `M()`, and I leave it unchanged.

Everything else should keep the same semantics:
- A link without an `http://` or `https://` prefix still gets `http://` prepended.
- The prefix check stays case-sensitive, so an upper-case scheme is still prefixed as before.
- A click with no context does nothing.
- The browser is only started when `resolveActivity` finds a handler.
- `getView()` inside `onViewCreated` returns the view just created, so the `rvAbout` lookup behaves as it did with `X`.

This fragment cannot compile alone. `BindingFragment` has to be an AndroidX `Fragment` exposing these names. Sibling files like `HomeFragment` and `LoadStateObserver` are moving to `kotlin.*`, `createViewModelLazy` and the paging `CombinedLoadStates` accessors at the same time. I still need to check that nothing else refers to `c1_2` or calls the old short methods on this fragment.

A test should pin down the observable pieces:
- A scheme-less href opens a `VIEW` intent with `http://` prepended.
- An `https://` link is left unchanged.
- A detached fragment's click is a no-op.
- Resuming while added shows progress on a `BaseActivity` host and starts a load.
- `onResume` reaches the superclass without throwing.